When loading a comment's replies fails, tapping that comment again does nothing, so the user cannot retry without leaving the screen. A newly inserted reply also shows up one row off in the list. Tapping should retry after an error, and inserted replies should appear where they belong.

The click listener on constraintContent requests replies only when item.childList is empty and item.loading is 0. Only onCommentsLoadedFor resets loading to 0. onError just calls multipleLayout.showContent() and showToast. After a failed request the CommentBean keeps its nonzero loading flag, and every later tap is silently ignored. The simplest fix is for onError to walk items and reset loading to 0 on every CommentBean. The error callback carries only a message, not the comment it belongs to, so resetting them all is the only option here. Resetting a flag that was already 0 is harmless. I also update the listener's comment so it names both places that clear the flag.

In the insert path, the reply goes into items at insertAt, and the notification uses that same index. The append branch's comment says the adapter has a header row, so adapter positions are probably one more than list indices. The insert notification should therefore be insertAt + 1. The existing append notification still needs a look to confirm it uses the same offset. A test should check that a comment can be tapped again after onError, and that the inserted reply lands at the right adapter position.